Tapping "get verification code" twice in quick succession sends two SMS code requests, because the button stays enabled until the countdown's first tick. A fast double tap should produce one request, on every screen with that button, to avoid duplicate texts and wasted SMS quota.

Today the binding tests only type the phone number, a password where the screen asks for one and a code of 1234, so they never tap getVerificationCodeButton. The reset-password test does tap it, but only once, and it checks only the last entry in SMSSDK.calls. So nothing catches a second request. I believe the click handler starts a request on every tap, and the countdown disables the button only when it first ticks. A second tap inside that window gets through. The fix probably belongs in the shared code-request path, not in each screen, so every screen with this button behaves the same.

For tests, I want one TestGame helper that clears SMSSDK.calls, sets the phone number, taps the button twice and asserts that the list equals exactly one "getVerificationCode country=86 phone=…" entry. Comparing the whole list matters, because checking only the last entry would miss a duplicate. BindingTest covers both the password and no-password binding screens. The user-center binding and reset screens need the same helper call, and ResetPasswordTest drops its single-tap assertion in favour of the helper.